When a SOAP response repeats an element whose first occurrence is empty, for example an empty `<e/>` followed by `<e>5</e>`, the parsed map keeps only the later value. The empty occurrence is lost. Callers need every repeated element preserved in order, with the empty one showing up as null, so that positions in the list still match the XML.

In WebServiceStub, the code that folds child elements into a map takes `old = map.get(key)` and checks `old == null`. If so, it puts the new value. Otherwise it extends an existing list or starts one. An empty element wraps to null, and a null value in the map looks the same as a missing key. So `<e/><e>5</e>` ends up as just "5". The comment there describes this on purpose, but it drops data and breaks positional meaning. The fix is to test `map.containsKey(key)` instead. Then any earlier element of the same name starts a list, even when its value was null, and the list holds null in that slot.

Repeated non-empty elements such as `r` still become lists, and nested maps such as `n` are unaffected. I also need to check that the later list branches handle a null `old` that is not a List. That path has to build a new list containing null plus the new value. For the test, I'll have the mock server reply with `<e/><e>5</e>` inside AddResponse and assert that `response.get("e")` equals `Arrays.asList(null, "5")`. The existing assertions on `r` and `n` stay in place.